When a user logs out while the app is in the background, the online-time background loop does not notice the logout. It keeps skipping its work until the app returns to the foreground. Logout should take effect right away whether or not the app is in the foreground, so the session's timing stops or is handled promptly.

The loop in OnlineTimeTask sleeps, then checks `!mInBackground`. Only inside that branch does it look at `mIsLogout` to decide whether to count time (`onetime++`, `sum--`). While `mInBackground` is true, the whole branch is skipped, so a logout flagged in the background is ignored until the app comes back. Also, both flags are plain booleans written from the UI thread and read from the AsyncTask worker thread. Without visibility guarantees, the worker may never see updates.

I'll mark `mInBackground` and `mIsLogout` volatile, and let the outer condition also pass when `mIsLogout` is true. The inner `!mIsLogout` check then routes to the logout path. Background non-logout ticks still skip counting. Volatile suffices because each flag is a single independent boolean.

The logout-handling branch and the code that sets these flags, probably in OnlineTimeManager, still need a look. A test should set background, then logout, and assert the loop exits or reports promptly.